EffectHolder does not build against the current particle and motion classes. ParticleEffect now exposes its size range as sizeMin/sizeMax instead of scaleMin/scaleMax, and the motion object is started with start rather than begin. The holder should compile and keep scaling particles and starting motion exactly as it does now.

Right now EffectHolder multiplies a ParticleEffect's scaleMin and scaleMax by k, which the comment gives as 3 by default or 4 for BUBBLES and LEAVES. In emitAt it calls motion.begin(time, timer, start, end). The other classes have probably been renamed, so neither the fields nor the method resolve any more. The fix is only to follow the new names: sizeMin and sizeMax take the same multiplication by k, and motion.start gets the same arguments in the same order. I am not adding a compatibility shim or alias, because that would keep two names for one thing. The argument order of start still needs a check against its declaration, since time, timer, start, end is easy to mix up.

Behaviour stays the same. The positioner is still set to wobble, and emitAt still throws when setEffectType was never called. Any other callers of the old names need a search. A test should confirm that the particle size range scales by k and that emitAt starts the motion with the given timer and range.